On the VIP purchase screen and on the VIP equity screen, each business-type block of equities uses a local adapter called `rechargeAdapter`, and so does the parameter that `onEquityChildClick` takes. Nothing about these blocks has to do with recharging, since they list equities and open the equity detail page on tap. The name misleads anyone reading the click handling, which is easy to get wrong because each block has its own adapter. The name should say what the adapter holds. Behaviour must not change.

In BuyVipFragment, the loop over `businessTypes` creates a fresh `VipEquitiesBlockAdapter` for each block. It registers `R.id.rcl` as a child click view and sends clicks to `onEquityChildClick`. That handler reads the tapped interest from the adapter passed in as its first argument and routes to "/mine/MushEquitiesdetail" with that interest's id. VipEquityFragment follows the same pattern with `EquitiesBlockAdapter`, reading `data[position].id` inside the lambda. In both files the local is called `rechargeAdapter`, which probably comes from copying a recharge list. The comments already stress that the per-block adapter, not a shared one, decides which item was tapped. So the variable name is the one thing pointing a reader at the wrong concept.

I'll rename the local and the `onEquityChildClick` parameter to `equitiesAdapter` in both places. That matches the adapter types and, in BuyVipFragment, the RecyclerView it feeds, `equitiesRecyclerView`. I'm deliberately not folding the lambda's `adapter` argument into the captured one or otherwise restructuring the handler. That would change how the item is looked up, and this change is meant to be purely cosmetic. Both names have to stay: `adapter` is the generic `BaseQuickAdapter` the library passes in, and `equitiesAdapter` is the typed instance the handler reads from.

Every use has to move together: the `addChildClickViewIds` and listener setup, the capture inside the lambda, the `.adapter` assignment, `setList`, and inside the handler the `data[childPosition]` read. Because the parameter is private and positional, callers don't need to change. Nothing observable changes, so no new test is needed. A compile plus a manual tap on an equity in a second block, checking that the detail page opens with that block's id, confirms the per-block lookup still holds.